The bank card input view relies on the safe keyboard's single-letter API: an interface named d, a dialog class named c, and callbacks a(), b() and a(listener). These names say nothing about their purpose, so the password-entry flow is hard to follow and easy to wire up wrongly. The view should use the keyboard's readable listener and dialog names, with callbacks that state when entry completes or is cancelled. Behaviour stays the same.

Right now the view implements com.calmeto.safekeyboard.d. In showKeyboard it builds a com.calmeto.safekeyboard.c, passing the context, true, and whether pwdEdit already holds non-blank text. It registers itself through dialog.a(this) and gets results back through a(String password, int nhitlen) and an empty b(). The names hide what happens: a() builds one mask character per entered digit, and b() is the cancel hook that does nothing. The keyboard package is getting descriptive names: SafeKeyboardListener with onComplete and onCancel, and SafeKeyboardDialog with setListener. This view must follow, or it will not compile. I rename only. The constructor arguments, the resetBack call, setCanceledOnTouchOutside(false) and the masking loop stay exactly as they are. I am not adding a wrapper to bridge old and new names, because that would keep the unclear API alive.

The comment in the validation code says password stays null "until a() runs". It has to name onComplete() instead, or it will point to a method that no longer exists. I still need to check that no other implementer of the old interface, or caller of the old dialog methods, remains anywhere in the project. A test should confirm two things: onComplete fills pwdEdit with exactly nhitlen mask characters, and onCancel leaves the field unchanged.